The tree view has several gaps. After a resize, its painted background may not cover the new area. The horizontal scrollbar's range does not reach the widest row. An entry with a lower level than the first entry gets no proper place in the tree. A missing tree file breaks startup. The suite should check that each case now behaves correctly, so these faults cannot come back unnoticed.

In MyTreeView.paint, sizeChanged is cleared before refresh runs. drawTree only rebuilds the offscreen image when the size differs or offGraphics is null, so a pending reshape can leave a stale, smaller image. The horizontal scrollbar is set with a maximum of viewWidth even though the branch only runs when maxWidth + 10 exceeds viewWidth. In that case the range cannot reach the wide rows. When a later node's level is below the first node's level, loadSiblings has nothing to nest it in. An unreadable treefile probably yields the marker that readText returns for a failed read, and then calling nextToken on it likely throws before the applet reports ready.

I am changing MyTreeView and TreeBrowse for these cases, and ready becomes volatile so that waitFor polling from the test thread sees it. The tests should pin down observable results rather than internals. After setSize(400, 400) on the EDT, painting into a BufferedImage should show the configured background colour at (390, 390), near the far corner. The horizontal scrollbar's maximum should exceed the view width once it is visible. A file with a level-1 Root followed by a level-0 Out should give Out as root's sibling. A treefile pointing at a missing file should still reach isReady and leave getRoot null. I close all hosts between these cases so that each one starts fresh.